The app-wide message helper is named as if it shows snackbars, but it actually shows the app's toast on the application context. The misleading name confuses anyone reading call sites such as the parental password update. It should be renamed to match what it does, with every caller updated.

In ClickHandler, after the parental password update coroutine is launched, the success string is shown through SnackbarHelper.showMessage(3000, 1, msg), but only when that string is non-empty. The helper object's documentation says it shows a short message where no view is at hand, through AppToast.create on the application context. No snackbar is involved, so the name misleads.

I'm renaming the object to MessageHelper rather than adding a wrapper or alias, so only one name remains. That means every import and call site moves in the same step: ClickHandler, the download retry tasks, DownloadManager.report, DialogActionClickListener, AppUtils, IntentHelper, RecordingSaveListener and M3uLogFragment. Some of those callers use showSnackbar, show or concat rather than showMessage, so I still need to check that those members exist on the object. Here the arguments and the non-empty guard stay the same. A test should confirm that a successful password update still shows the success text with duration 3000 and type 1, and that the password fields are then cleared.